The sequentials panel draws its coloured grouping brackets (blue, red, cyan) by assuming the first six components are three pairs: two pre-measurement, two measurement, two post-measurement. When a section has more or fewer than two entries, the brackets span the wrong components and mislead the user. Each bracket should enclose exactly the components that belong to its own section, however many there are.

Right now paintComponent takes components 0 through 5 by position and brackets 0–1 in blue, 2–3 in red and 4–5 in cyan, skipping a pair only when its first component is missing. That ties the drawing to a fixed layout of exactly two components per section, so any other count makes the colours land on the wrong rows. The panel probably already collects its components per section into _groups, indexed by GRP_PREMEAS, GRP_MEAS and GRP_POSTMEAS, which I still need to confirm is filled wherever components are added. Bracketing from those lists is the real source of truth, better than inventing new index arithmetic over getComponentCount().

I'll add a small paintGroup helper that gets a colour and one group's ArrayList and calls the existing paintGroupingBrackets with the group's first and last component. It has to return quietly on a null or empty list. A group with one entry passes the same component as both ends, so paintGroupingBrackets must cope with co1 == co2. The early return when the panel has no components stays. A test should build sections of unequal size, including an empty one and a single one, and check that each bracket spans its own first through last component.